The bottom toolbar and layer controls in the cut-and-paste photo screen set their label colours through an oddly named internal helper, `b.i.c.a_2.b`. Nobody reading the code can tell what it does without digging into it. The same pattern appears in the editor screen and the text editor fragment. We want every one of these colour lookups to use the standard, well-known AndroidX way of resolving a colour resource, with exactly the same colours as today. The goal is readable, maintainable UI code that new contributors can follow and that does not depend on an opaque helper.

In this activity, `updateMoveButtons` sets the move-up label to `colorPrimary` when `selectedPosition > 0` and to `color_b2b2b2` otherwise. It sets the move-down label to `colorPrimary` when `layers.size() - 1 > selectedPosition`, and to the grey otherwise. Each branch also swaps the matching icon and enables or disables the layout. The deselect routine resets the option chosen by view id back to `colorPrimary`, and for the gallery background id it also resets the blend icon and label. `setOptionSelected` first resets every option label to `colorPrimary`, then paints the chosen one `light_red`. Every colour in these three methods comes from `b.i.c.a_2.b(getApplicationContext(), R.color.x)`.

From the call shape, that helper probably takes a context and a colour resource id and returns a colour int. Its name says nothing, though, so every reader has to open it to confirm. That is the whole problem. Nothing renders wrongly today; the code is just hard to trust and hard to change.

I'm going to call `ContextCompat.getColor(context, id)` directly. It is the documented AndroidX call for exactly this job, and it already picks the right framework path for each API level. I rejected two other options. `getResources().getColor(id)` is deprecated. `Context.getColor(id)` alone depends on the app's minSdk, which I'd need to check before relying on it. I also considered giving the existing helper a clearer name, but that still leaves a private wrapper around a standard call for no gain. Adding the `androidx.core.content.ContextCompat` import is the only structural change this file needs.

To keep behaviour identical, I'll pass the same context argument as before, `getApplicationContext()`. I won't switch to `this`, even though the activity context would carry its theme. The resolved colours should be the same as long as `colorPrimary`, `light_red` and `color_b2b2b2` are plain colour values. If any of them turned out to be a selector, `getColor` would return only its default colour. So I'll glance at their definitions, though these are probably simple colours. The enable and disable logic and the icon swaps stay as they are; only the colour expressions change.

The same substitution has to happen elsewhere. In `EditorActivity`, `selectTab` colours its labels the same way. In `TextEditorFragment`, `highlightTabIcon` uses the helper with `j()` as the context for colour filters, and there I'll keep `j()` exactly as it is. Other files in the project probably use the helper too. I'll search for every call to it and convert them in the same pass so the codebase doesn't end up half and half. Once nothing references the helper, whether it can be deleted still needs a look, since something outside these screens may depend on it.

A test should pin down the visible colours rather than the call used to get them. After `setOptionSelected` runs with the colour, editor, add-image, background or blend option, that option's label should be `light_red`, and every other label should be `colorPrimary`. For the move buttons, with the first layer selected, the move-up text should be `color_b2b2b2` and its layout disabled. With the last layer selected, the move-down text should be grey and disabled. With a middle layer selected, both should be `colorPrimary` and enabled. A single-layer case should also show both disabled.